The map's on-screen waypoint class is called `Waypoint2`. The name says nothing about what it is and sits awkwardly beside the data-model `Waypoint`, so readers have to guess whether it is a newer version or something else. Rename it to something that conveys its role as a waypoint placed on the map, without changing behaviour.

PathBuilder keeps `groups`, a list of per-segment lists of `Waypoint2`. It starts empty and gets a fresh empty list each time a track segment is appended. WaypointTrackBuilder fills the newest group and hands it out through `currentWayPoints()`. TrackGroup, TrackPointView, the waypoint overlay, the marker and the click listener all handle these objects. What they hold is a stored `Waypoint` paired with a screen point, plus display state such as title, category and visibility, along with static icon bitmaps and scale. `MapWaypoint` describes that role; the "2" suffix describes nothing.

This is a pure rename. I am not merging the class into `Waypoint` because the two carry different things: persistence data on one side, screen position and icon state on the other. In this file only the field type and the two list constructions change. Every other user has to switch over too: imports, casts, the static `loadIcons`, `getBitmaps`, `anchorX`/`anchorY` and `updateScale` calls, and loop variables where that reads better. I'll grep for any stray references, including in resources or reflection. No test needs new assertions; the build compiling and existing waypoint add, change and delete behaviour staying the same is the check.